Finding a nested box in an MP4 stream is unreliable. On streams that deliver data in small chunks, such as network or buffered streams, the box search can misread headers, skip too little, or run past the end of a parent box. Searches into child boxes then go wrong or return nothing. Locating the avcC box can also run off the end of the buffer when only a few bytes remain. Lookups should work on any stream and stop cleanly at the end.

The recursive `find` reads an 8-byte header with a single `is.read(header.array())` and only treats a negative result as failure. A short read leaves part of the header as zeros, or leaves a partial header, and parsing goes on from a shifted position. Skipping boxes that don't match has the same flaw: `is.skip(size - 8)` may skip fewer bytes, or even zero, yet `idx` is advanced by the full `size`. There is also a bound error when descending. The header has already been consumed, but the child search is still given `size` as its length instead of `size - 8`. So the inner loop can read 8 bytes into whatever box follows the parent.

My plan is to loop on `read(buf, off, len)` until all 8 header bytes are in, returning null if the stream ends first. For skipping, I loop on `skip`. When `skip` returns 0 or less, I fall back to a single `read()`, which tells a stalled stream apart from one that has really ended. I don't use a wrapping DataInputStream with readFully, because the existing null-on-failure convention is easier to keep with plain loops. Descending then passes `size - 8`. In `findAvcC`, the loop currently checks only `hasRemaining()` before `getInt()` and the type read, so 1–7 trailing bytes would throw a BufferUnderflowException. Requiring at least 8 remaining bytes fixes that.

Tests should cover a stream that returns one byte per read and skips nothing, a nested path where the target is the last child before a sibling box, a stream truncated in the middle of a box, and a buffer for `findAvcC` that has a few trailing bytes.